Several comments in AudioLabViewModel and nearby classes carry bracketed tracking tags such as "(H41)", "H41:", "K5", "(I5)", "H38", "H36" and "(noted)". These tags mean nothing to a reader and clutter otherwise useful explanations. They should be removed, with the surrounding comment text kept intact and reading naturally, so the comments describe the code only.

The comments in AudioLabViewModel carry bookkeeping markers. The sectionState field's comment starts with "(H41)". The current(composer) comment says "H41:" inside its parenthesis. The post(Function1) comment ends with a stray "K5." The code itself is fine. Only the prose has noise that explains nothing to someone reading the class. The same tags appear across other classes in the package, such as the yi5 section state, the recap card holders, rq, io, r4, sk, PlayingItem, Spectrum and the VyoraDatabase z() accessor. So I'll clean them all in one sweep rather than file by file.

I delete only the marker and keep every factual statement: the R8 member names, the "unreached" notes and the description of flush(). Where a tag sits inside a parenthesis, as in current(), I take out the tag and its separator so the parenthetical still reads as a sentence. I don't rewrite or expand anything else, because that would risk changing what the comments claim. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Afterwards a search for leftover "(H" and "(I5)" style tags should come up empty.